The isOutside check in ArenaActor is hard to read. Its locals are named direction2, direction3, f, f2, f3, f4 and projector2, which say nothing about what they hold: which screen side is targeted, a projected coordinate, or a bounds edge. Anyone checking the edge arithmetic against the comment above the method has to trace every variable by hand. I want the method to read clearly by giving these values names that match their meaning. It must behave exactly as it does now, with the same results, the same null handling and the same side codes.

Right now isOutside turns the sign of each direction component into an int side code. A negative X sign gives 1, a positive one gives 2, and zero or NaN gives 0. For Y, negative gives 3, positive gives 4 and zero gives 0. It projects the actor's world X and Y through the projector into f and f2. It builds an edge coordinate from screenBounds plus the projected value, adding the width for side 1 or the height for side 3. Then it compares that edge against the screen edge, getEdgeX for X and getSideCoordinate for Y, multiplied by the sign. The logic matches the doc comment, but the names hide it. "direction2" sounds like a second direction vector when it is really a side code, and f3 and f4 give no hint that they are edges.

The fix is a rename only. direction2 becomes sideX, direction3 becomes sideY, f and f2 become projectedX and projectedY, f3 and f4 become edgeX and edgeY, and projector2 becomes yProjector because it feeds only the Y projection. I considered folding the repeated sign-to-side mapping into a helper, or merging the two getProjector fetches. I'm not doing either here. The second fetch has its own null check through Require.fail, and the X and Y paths use different side numbers and different edge lookups. Any restructuring would risk changing behaviour in a method that currently works, and the point of this change is readability with zero semantic drift. The numeric side codes 1 to 4 also stay as literals. They are passed to getEdgeX and getSideCoordinate, so their meaning is defined there, and changing that belongs in its own change.

The edge cases need to come through untouched. A NaN X sign still yields side 0 and skips the X test. A zero sign also gives side 0. A NaN Y sign still falls through to the existing reporting path. A null projector still fails and returns false. The early X return of true still happens before the Y check. Since only locals change, nothing outside the method is affected, and no callers need updating.

For tests, existing coverage of isOutside should pass unchanged. If there is none, I'd pin down these cases:
- An actor past the left and right edges for negative and positive X directions.
- The same for Y, including the width and height offsets on sides 1 and 3.
- A zero direction returning false.
- A NaN Y component returning false.